Each test class configures Robolectric itself and repeats the same session and start-up helpers. The app's network answers need a stub server that every test sees. The app-start test should run under the same shared setup as the other tests, so that its answers come from that one server.

Right now AppStartTest is annotated with RobolectricTestRunner directly and runs GraphicsMode NATIVE to write what the landing screen shows to target/start.png. MainActivityTest does the same, with its own helper that writes to SpUtils, builds the activity and idles the looper. The stub server has to start once per JVM on the port from the cailiao.server property. It also has to stay outside Robolectric's sandboxed class loaders. Otherwise each sandbox would hold its own copy. That suggests a custom runner on a shared abstract base class, rather than each test starting the server itself.

For this file, I drop the RunWith annotation and its imports and extend AppTest, which carries the runner. The GraphicsMode annotation stays on the class, since the screenshot depends on native graphics. The test body probably keeps its own Robolectric calls, so that import stays. The test should still land on LoginActivity without a login.